On a song's detail screen, tapping the lyric area shows a loading spinner. When the song has no lyric at all, that spinner probably never closes, and the user is stuck behind it. The spinner should close whenever the lyric reply comes back, even an empty one, so the screen stays usable.

Tapping tv_song_lrc on MusicDetailActivity shows a progress dialog and asks the server for the lyric. For a song with lyric text, the reply opens MusicLyricActivity, and the existing test checks that. My guess is that the reply handler only dismisses the dialog on the path where lyric lines are present. An empty list then falls through with the spinner still up. The fix belongs in the activity's lyric reply handling, which I still need to read. Dismissing the dialog before looking at the content seems better than adding a dismiss to each branch, because it covers empty, missing and any later cases in one place. Whether an empty lyric should also show a message or open an empty lyric screen is a separate question, and I will not pin it here.

The test empties the catalogue entry for song 1770003 ("旧城南") through Catalogue.get(), which needs the Catalogue import. It opens the detail screen and clicks the lyric view. It first asserts that ShadowDialog's latest dialog is showing, so I know the spinner really appeared. It then waits with until() for that dialog to stop showing. The catalogue is shared server state, so I restore the original lyric list in a finally block to keep other tests on that song correct.